When a Bluetooth connection attempt from the connect screen fails, the RFCOMM socket that was opened for it is never closed. Repeated failed attempts can leave sockets dangling and tie up the Bluetooth stack. A failed connection should release its socket before the error is reported.

Right now the worker thread named "ConnectBluetooth" declares the socket inside the try block, creates it with createRfcommSocketToServiceRecord, and calls connect(). If connect() throws, the catch block only posts an error to the UI thread. It has no reference to the socket, so the half-open socket is simply abandoned. On success the socket is handed to MyBluetooth.blueSocket and must stay open, so a finally block that always closes it would be wrong. The cleanup belongs in the failure path only.

I'll hoist the socket variable above the try block, starting as null, so the catch block can see it. The catch then closes it if it is non-null. It can still be null when createRfcommSocketToServiceRecord itself throws. close() can throw IOException, which I'll swallow so the original error still reaches the UI. A test should force connect() to fail and check that close() is called, and that the success path never closes the socket.